The swipe-to-dismiss handling in the image viewer activity is hard to read because its indentation does not clearly show how the blocks nest. The zoom check, the slide-out animation and the listener that calls finish() do not line up with the block that encloses them, so the closing braces before the break look misplaced. I want this section re-indented so the structure is obvious at a glance. Behaviour must not change. A swipe at zoom 1.0 still slides the image out and then closes the activity. Touch events still pass through to the zoomable image view.

In the move handling, the code first sets swipe_direction to 1 or 2. At the same level it checks whether viewimage.getCurrentZoom() is exactly 1.0. Only then does it build a TranslateAnimation that moves the image 1000 px up or down. The animation runs for 500 ms with an AccelerateDecelerateInterpolator and fill-after, and an AnimationListener calls finish() in onAnimationEnd. The zoom-check block closes, then one more brace closes the enclosing block, and then comes the break. The logic is fine. The problem is only that the indentation of this section does not match how the enclosing block is laid out, so a reader cannot easily tell which brace closes what.

I plan to shift the whole zoom-check block, animation setup and anonymous listener one indentation level deeper. The brace that now closes the zoom check then closes the enclosing block, and the separate brace before the break goes away. The number of opening and closing braces stays exactly the same, and only their columns change. So the zoom check stays in the same scope, after the swipe_direction assignment and before the break. I should look at the opening line of the enclosing block, and probably at the case label, to confirm the new columns really match them. If they do not, I end up with a different inconsistency instead of a fix.

I am not restructuring the logic here. The direction if/else could be folded into a single ternary for the end offset, and the listener's empty onAnimationStart and onAnimationRepeat could be replaced by an adapter. Either would mix behaviour-touching edits into what should be a whitespace-only tidy. The comments stay word for word and just move along with their code.

Because nothing semantic changes, I check the result by compiling and confirming the brace structure is unchanged. By hand, I check that a swipe at zoom 1.0 still slides the image out and closes the activity once the animation ends. A drag while zoomed in must only pan, and returning false must still hand every event to TouchImageView.